In the download task's connection retry loop, the local variable holding a caught download error is named `err1`. The name says nothing about what it holds, which is the IO failure that triggers the sleep-and-retry path. It should get a descriptive name so the retry logic is easier to follow. Behaviour must not change.

In AbstractDownloadTask's download loop, each attempt saves the task, checks control and posts the state, then opens an HttpURLConnection. A ProtocolException is rethrown straight away as DownloadError 202. An IOException is not thrown. It is stored in a local as DownloadError 203, and the connection is disconnected in finally. After that, a stored error with code 203 makes the loop sleep 5000 ms and continue. Any other stored error would be thrown, and no error breaks out of the loop. The local is called `err1`, which hides that it only ever holds the IO failure. I'm renaming it `ioError` at the declaration, the catch, the null and code checks, and the throw. The null initialisation, the 203 comparison, the sleep and the continue/throw/break structure all stay exactly as they are.

I'm keeping this a pure rename and leaving the logic alone. The code-203 check is probably always true when the variable is set, but simplifying it would be a separate behavioural cleanup. The same kind of vague-name cleanup is going on in other classes, such as `infot` in DownloadTaskManager and `ANOTHR` in PlatformConfig, and those stay independent renames. No new test is needed. Existing retry behaviour should still pass: an IOException leads to a retry after the delay, and a protocol error fails at once with 202.